RidingPet reaches into shared classes through member names that are misleading or no longer match them. It reads a contact actor's objectType, a switch's targetType, the camera's getTriggerIndex, the world's colliders list, and a wall's unusedFlagD1 and unusedG2. The names that say "unused" actually drive the wall and slope logic. The surrounding classes now use clearer names for these members, so RidingPet has to use the same ones. Contact routing, exit switches, the off-screen respawn countdown and wall/slope checks should keep working as they do now, and the names should say what each value means.

RidingPet reads six members from other classes. onContact switches on a1.objectType, and types 360 and 421 go to handleEnemyContact. onExitSwitch and onUnhandledStringSwitch call isSamePet(sw.targetType) for "exitPet" and "exitAndKillPet". The respawn countdown uses CameraManager.getTriggerIndex() both as its -999 off switch and as its delay in milliseconds. checkWallCollision takes world.colliders.get(0) as the spawn shape. It gives up early on wall.ignoresTopAndSideCollision or wall.unusedFlagD1, and it samples slope angles with wall.intersectionAnglesAtY(wall.unusedG2).

Two of these names are actively wrong. A flag called unusedFlagD1 decides whether a wall is ignored, and unusedG2 chooses the Y height at which the slope is sampled. The shared types now expose these under meaningful names, and neighbouring files are moving to them too. FireTrapEnemy switches from target.type to typeId. PlayerJumpState replaces the unusedFlagP1/Q1 pair with linkedToActor/movesWithActor. MummyLaser reads scratchStartA.x where it used contactX. RidingPet has to follow, or it stops compiling against those classes and goes on describing its logic in terms that do not mean anything.

The mapping I'm using is objectType to typeId, targetType to baseWidth, getTriggerIndex to getActiveNodeId, colliders to children, unusedFlagD1 to ignoresTopCollision, and unusedG2 to scratchStartA.y. The last one lines up with MummyLaser taking the x part of the same scratchStartA point. The baseWidth one is odd, since a value called a width is passed to isSamePet as a pet type. I'm keeping that read as it stands, because the switch's value has to come from the same member as before. I'll note it as unclear rather than build logic around it.

I could leave the old names in place as aliases that forward to the new ones. That would keep the misleading names alive and split the codebase between two vocabularies, so I'd rather point RidingPet straight at the new members. This is a rename, not a behaviour change, so every condition stays as it is. The -999 check, the division by 1000 for the timer, the even-index pairing in nearestEvenIndex, and the order of the null and ignore checks in checkWallCollision are all left alone. The comments that talk about a "trigger index" can stay, because the value means the same thing. Renaming them would only be cosmetic.

There are edge cases to watch. wall can be null, and that check has to stay first so that ignoresTopCollision is never read on a null wall. scratchStartA is a point object, and I probably need to confirm it is always filled in before checkWallCollision reads .y. Otherwise a null there would be a new failure. world.children.get(0) assumes at least one child, which is the same assumption colliders.get(0) made. Subclasses such as FrogPet are being updated in the same sweep, so I should look through them for any of the same members that are still read under the old names.

Tests should pin down the behaviour that has to survive. Contacts with typeId 360 and 421 should reach handleEnemyContact, and other types should be ignored. "exitPet" with a matching pet should call exitPet. "exitAndKillPet" should set killPending before enterHurtState. A node id of -999 should disable and clear the respawn timer, and 2000 should start a 2.0 timer. checkWallCollision should return true for a null wall or one flagged ignoresTopCollision.